Several names in the code say something other than what they hold, which misleads anyone reading it. In the main activity, the sign-in menu item is called a cart item. The word-info callback's parameter is called a keyword but carries a link. Rename them so the names match their contents. Behaviour should not change.

In onCreateOptionsMenu, MainActivity looks up R.id.signin and stores it in a local called itemCart. It then sets that item's visibility from mSignInVisible. Nothing about a cart is involved, so the name is probably left over from a copied template, and it hides what the code toggles. Likewise, onWordInfo takes a String named keyWord and passes it straight to the WordInfoFragment constructor. The value is the link the fragment opens, so I'm naming it link. That matches how the value is probably used downstream, which I still need to check in WordInfoFragment and the interface that declares onWordInfo.

These are pure local renames. There is no logic change, no signature change visible to callers, and no edge cases. The same cleanup goes elsewhere: the "m"-prefixed local in GameFragment, the misnamed conversion helper, and the "Jobs N" test comments. No new test is needed. The existing sign-in visibility and word-page tests should keep passing unchanged.